The charge-notification screen shown when a car connects to a pile no longer builds against the current base activity and utilities. It still has to open with the title "充电通知" and an up arrow, like the other screens being brought in line.

Right now the activity sets up its bar with a().a("充电通知") and a().a(true). Those calls are unclear and don't say what they do. It imports ActivityStack from utils.activity, where the class probably no longer lives; it now sits under utils.stack. It also marks isFullScreen with @Override, which probably no longer matches anything in BaseActivity and so stops the build.

I'll point the import at the new package. I'll call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, the same way AboutActivity, SettingActivity and WalletListActivity do. That beats guessing at what a() returns. I'll keep isFullScreen returning false but drop the annotation, because other code may still call it, and I need to check whether anything does. I also need to confirm that setBaseContentView installs the support action bar first, or getSupportActionBar() comes back null. A test should open the screen and check the title, the up button, and that the ActivityStack calls still behave as before.